Several Robolectric test classes, including UIModelTest, YouduSDKTest, AsyHeadLoaderTest, SearchModelTest and the StandIn rule, each start the SDK with the same long inline block. The block is an anonymous YouduSDK.IAppClient that returns null for every helper and builds a no-op proxy for YouduAppImpl. Any change to the client contract means editing every copy, and the copies can drift apart. The tests should instead start the app through one shared entry point that returns the Application, so all tests boot the SDK the same way and setup stays short.

Right now UIModelTest's @Before method takes the application from RuntimeEnvironment.getApplication(). It then calls YouduSDK.init with an anonymous IAppClient. That client returns null for getEventImpl, getVideoConferenceHelper, getNotificationImpl, getUpgradeImpl, actionHelper and configHelper, and it returns a java.lang.reflect.Proxy for YouduAppImpl whose every method returns null. The same block appears nearly word for word in YouduSDKTest, AsyHeadLoaderTest, the StandIn ExternalResource and SearchModelTest, and likely in other test files too. The problem is duplication. Every test copies the stubbing of the SDK's host, so a new abstract method on IAppClient breaks all of them at once.

I want one helper, AppRun.startApp() in the im.xinda.youdu package, that performs this boot and returns the Application. Each test's setup then becomes a single call to AppRun.startApp(). The Application return value matters because tests keep using it. YouduSDKTest checks that YDApiClient.INSTANCE.getContext() is that same app instance, so startApp must hand back the exact Application it passed into init. StandIn ignores the return value, and SearchModelTest probably does the same.

The imports change to match in each file. The IAppClient impl imports, Proxy, RuntimeEnvironment and, where nothing else uses it, YouduSDK all go. StandIn keeps YouduSDK because it still calls setServerSetting. In this file nothing else uses YouduSDK, so that import can go too. The helper has to stay behavior-compatible with the old null-returning stub, so that tests relying on those nulls keep passing. YouduSDKTest's initCreatesTheSdk becomes appStartCreatesTheSdk. It pins down that starting the app wires the context and produces an org model and a last account info.